The interactive launcher that drives the app under Robolectric cannot exercise the map screens. The simulated phone has no GPS, so the location SDK behind those screens never gets a position. The command set also has no way to tap at an arbitrary point inside a view, which is how a user picks a spot on a map. I want the launcher session to behave like a phone standing still outdoors in 昆明, reporting a steady position. I also want a command to tap a given view at a chosen relative position, so map flows can be driven by hand.

The launcher's session setup installs a fake gallery for the image picker and routes AsyncTask work onto a background list. Nothing feeds the LocationManager, and Robolectric's location manager reports nothing on its own, so map screens wait forever for a fix. The command dispatcher only accepts dump, tap, long, type, ime, scroll, refresh, page, back, wait and shot. Those of these that target a view work on it as a whole. A map needs a tap at a point inside one view, not a click on a child.

For GPS I add a small helper next to the gallery one and install it in session(). On the main looper it simulates a WGS-84 fix near 翠湖, with accuracy and time set, once a second. That matches a stationary phone, and listeners that register late still get updates. It deliberately clears the last known location for every provider. The app's Gson in MainActivity.initLocation would probably serialize a cached Location reflectively and trip over the Robolectric shadow. So only live updates are offered. The reposting runnable never stops, which is acceptable for a launcher session.

For touch, I treat the verb before the existing verb check, because its arguments are a view id plus two fractions and don't fit the words split. touch needs at least three words and finds the view with need(). It turns the fractions into window coordinates using getLocationInWindow plus width and height, and sends ACTION_DOWN then ACTION_UP 50 ms apart to the root view, so the normal hit-testing path runs. The reply gives the rounded point. Still to do: add touch to the "unknown command" help text. A test should check that a fraction of 0.5,0.5 hits the view's centre, that a short argument list returns the usage string, and that the map screen reports a position after a second of waiting.